The push notification code in MyFirebaseMessagingService uses terse, unclear builder and manager calls (e, b, d, a, and a bare l_2 class). These make it hard to see which icon, title, text, priority, auto-cancel and content intent a notification gets. Rewrite the notification building and posting with the named NotificationCompat-style methods. Behaviour must stay identical.

Right now createNotification chains calls on an h_2 builder that only make sense once you guess their meaning. e sets the small icon, b sets the title, d(0) sets priority, a takes the CharSequence text, a(true) enables auto-cancel, a takes the PendingIntent, and the final a() builds the notification. Posting goes through new l_2(this).a(id, notification). The session reminder job is moving to the readable androidx names at the same time. I'll do the same here: NotificationManagerCompat.from(this).notify(...) for posting, and setSmallIcon, setContentTitle, setPriority, setContentText, setAutoCancel, setContentIntent and build on the builder.

The h_2 constructor and its channel id argument stay as they are, and so does the h_2 import. Only the l_2 import is replaced. The call order stays the same, priority stays 0, and the notification id is still remoteMessage.hashCode(), so colliding hashes still overwrite each other. The field reads notification.a and notification.b are unclear, but they are out of scope. A test should check that a received message posts one notification with the expected title, text, icon, auto-cancel and intent under that id.